After the ID card is read on the eSIM address receipt screen, the form should fill in name, surname, address and province from the card, and then reset the read flag. Today the view model offers nothing for this, so the card data never reaches the form.

ESimViewModel already keeps the card state in repository.eSim: isReadCardInAddress is set through setCardRead, and cardInformationForAddress is set through updateCardInformation. The receipt fragment's onResume, though, asks the view model whether a card collection exists, reads the card information, and clears an idCardRead property. The view model has none of these, so the fragment cannot fill its fields. I'll add thin members over the same repository fields rather than a second store. hasIdCardCollection returns isReadCardInAddress, readIdCardInformation returns cardInformationForAddress, and idCardRead becomes a read/write property on isReadCardInAddress. That way setCardRead and the fragment's reset act on one flag.

The fragment also has to change. It should use the non-null eSimViewModel instead of the nullable eSIMViewModel, and build the address with AddressUtil.getFullAddress in place of IdCardUtil.addressSummary. The flag is cleared even when the card information is null. A test should check that the form fills once after a card read and that idCardRead is false afterwards, so a second resume leaves the fields as they are.